The restaurant screen still calls the old names of the shared dialog and number helpers (setting the logo clickable, applying the tab font, reading the stored restaurant id, and showing the offline error). Other screens now use one consistent set of helper names, so this screen no longer matches them and probably does not build. The restaurant screen should use the same helper calls as the other screens and behave exactly as it does today.

In RestaurantActivity I call Dialogs.setClickable on the logo, Dialogs.setFont on the tab layout, NumberFormatter.loadInt to read the id stored under RESTAURANT_ID_KEY, and Dialogs.showDefaultError when the repository's errorMessage equals AppStrings.offlineMessage. Other places now use Dialogs.applyFont, NumberFormatter.getInt, Dialogs.showOfflineError (MainActivity uses it for its own no-connection case) and Dialogs.showSnackbar. So I only need to switch this activity to those names. I am not changing any logic: the repository lookup, the loaded check and the branch on the offline message all stay as they are.

The call that needs the most care is the logo. I plan to call Dialogs.setOnClick with a null listener instead of keeping a separate setClickable. I still need to confirm that setOnClick treats null as "clickable, no action" and does not throw. I also need to check that getInt reads the same stored value that loadInt read, and that showOfflineError shows the same message and dialog that showDefaultError did. If not, the offline path would look different to the user. Other callers of the old names probably need the same update, so I will search the project for each one. A check should confirm that the screen builds, that it loads the restaurant for the stored id, that the logo is still clickable, that the tab font is applied, and that the offline error appears when the repository reports the offline message.